Several listener variables that are handed to HelperVolley have names that do not match their job. In the cart adapter the remove-from-cart listener is called a string listener, and in the Kotlin response helper the result callbacks are named after an API key. The names should describe what the objects actually are, so readers are not misled.

In ViewCartAdapter the remove path builds a RemoveFromCartListener when a connection is present and passes it to HelperVolley. The local variable is named stringListener, which suggests a plain string response handler rather than the remove-from-cart callback it holds. I plan to rename it removeListener and update the HelperVolley constructor call that uses it. The same kind of mismatch sits in HelperResponse. Two methods there build an IResult object named onResultApiKey, even though one handles an email and phone request and the other checks an OTP. Both become callback.

This is only a rename of locals, so behaviour stays the same. The listener type, the context argument and the postmap that follows are all untouched. All I need to check is that every use of each old name is updated in its own scope. The other files changing alongside probably need the same review. Existing tests should pass unchanged, and a successful compile plus a quick remove-from-cart run is enough to confirm it.